SectionContent's content lambda is typed with unclear names (l0.r_2, C0.i_2, s0.O0_2), so nobody reading it can tell it is a column-scoped composable or what the third field's keyboard setting is. It should be written against the standard Compose types (ColumnScope, Composer, KeyboardOptions), matching the sibling screens, with no change in behaviour.

Right now SectionContent implements Function3 over l0.r_2, C0.i_2 and Int. Its invoke skips work when (changed and 0x11) equals 16 and composer.s() returns true. The third field's keyboard options come from s0.O0_2(0, 6, 0, 123). The comments already describe a FieldGroup layout with a link, three text fields and a condition line. That reads like a ColumnScope receiver and a Composer, but the type names hide it. I'll name the scope ColumnScope, the composer Composer, and the keyboard type KeyboardOptions, keeping the same constructor arguments. I'll write them fully qualified instead of adding imports, so the spelling matches StepScreenContent, which has the same signature.

The skip test, the resource ids passed to V6.c_2.b, the createTextFieldParams calls and the secure flags on the third field all stay as they are. What I still need to check is whether the calls made on the composer (s(), w() and others) and on V6.c_2 still resolve against the new parameter type. That probably means other files need their types renamed the same way, such as the text-field renderers that take KeyboardOptions and TextStyle. A test should confirm two things: the skip path is still taken only for that bit pattern, and the third field still gets KeyboardOptions(0, 6, 0, 123).